The app-promotion dialog keeps the Activity it was built with in a static field. After that Activity finishes, the field still points at it, so the Activity is never freed. Each dialog should hold only its own context, with no static reference to the caller's Activity.

Separately, starting a new promotion fetch is supposed to drop any earlier fetch still in flight, but it does not. Older responses can still arrive and overwrite the shared promotion data.

Both issues matter in apps that show the dialog from several Activities, or recreate them often.

Today DialogAdd stores its Context in a static field. The constructor assigns it, and ShowAdd, goToPlayStore, loadRequest and the static nested MyTask all read it. The public static helper customView also reads it to convert 30 dp into a corner radius. Because the constructor receives the caller's Activity (ShowAdd's own comment says it must be one), the leak follows directly: the Activity stays reachable from the class for as long as the class is loaded.

My fix is to make context an instance field and make ShowAdd, goToPlayStore and loadRequest instance methods. MyTask becomes an inner class so it can reach the enclosing instance's context and methods. An alternative is to keep the field static and clear it at some point, such as when the dialog closes. That would still leak whenever the dialog never shows, and it stays fragile with two instances. The other static state (image, URL, loaded, pkg, ad_id and the rest) stays static and shared, since that state is meant to be shared; the class comment needs updating to say the context is the exception. customView stays public static, because outside callers may rely on that, but it now takes the context from view.getContext(). Every view already has a context, so that needs no extra parameter.

The cancellation problem comes from how Volley's cancelAll works: it matches requests by tag, not by the request object. Passing the freshly built jsObjRequest matches nothing, because no request carries itself as a tag, so the call cancels nothing. I tag the request with DialogAdd.class and cancel by that same class, so any earlier promotion fetch from this class is dropped before the new one is queued. A class tag fits here because the data is shared class-wide. BigAdMarketing gets the same treatment. SmallAdMarketing tags its requests with its own instance instead, since each view loads its own row.

Other code calls DialogAdd.ShowAdd and possibly loadRequest statically, probably from the builder or MyTask's completion path. Those call sites need a look and must now go through the DialogAdd instance. A test should show the dialog through the public builder, wait for it to appear, then walk every static field of DialogAdd by reflection and assert that none holds the activity. That pins down the leak without depending on field names.